On the waiting page's resubmit screen, the per-requisite blocks have no data source. They cannot show whether each requisite already has its new file. A file the courier picks inside a block is not kept anywhere, so it is lost before the requisites are sent. The blocks should reflect the current state of every requisite, and each picked file should stay with its requisite until submission. Separately, the requisites list should always reach the view on the main thread.

Right now ResubmitRequisitesPresenter subscribes to waitingPageProvider.items() on the io scheduler and calls view.showRequisites straight from that subscription, with no observeOn. That means view updates may run off the main thread. I add an observeOn(AppSchedulers.mainThread()) before subscribe, since the view is touched there.

The requisite blocks are WaitingPageRequisiteFragment instances, and they expect a ViewModel. Rather than create a separate model, I make the presenter implement it, because the presenter already holds the WaitingPageStore that owns the requisites. For observeRequisiteStates I expose the store's items stream as a list of RequisiteState. That only compiles if the store's item type already fits RequisiteState, which I should confirm. The blocks then see the same data that feeds the list. For dispatch, I handle only FileRequisiteUploaded and forward its requisite and file to the store as an UpdateFileRequisite. Every other event is ignored, and I should check that no block sends one it relies on. The store call I use is named addListener. That name is unclear for applying an update, so I need to check that it really applies UpdateFileRequisite to the state and that items() re-emits afterwards. A test should pin two things: dispatching FileRequisiteUploaded updates the matching requisite in observeRequisiteStates, and showRequisites is delivered on the main scheduler.